There is no end-to-end check that a cooperation unit added to a bid is saved and then shows up in that bid's detail. A user can open the cooperation-unit screen for an approved bid, fill in a unit name and contact person, and confirm. The record should be stored against that bid, and opening the cooperation unit entry from the bid's detail screen should list the unit. A job-level test should cover this whole flow. A regression would otherwise only surface when someone notices partners missing from a bid.

The bid job tests already cover approval, documents and role checks, but not the cooperation unit flow. The only place BidApprovalDetailCooperationActivity is exercised is the screen-opening smoke test. There it is opened with preset data, and in a second call with a "state" extra and isedit false. Neither call checks what gets saved. I want a test that starts from storeApprovedBid, so a bid "b1" exists. It opens the cooperation screen with isedit true and projectId "b1", taps function_btn to bring up the add dialog, and types into et_cooperation_title and et_contact_name. It then confirms with btn_ok and afterwards with confirm_btn on the screen.

The assertions should pin down the link and the content. The stored "bidCooperation" record should carry projectId "b1", and its contacts field should be "李工". That proves the contact-name input maps to the contacts field. Next the test opens BidApprovalDetailActivity with id "b1" and waits until tv_bid_project_name shows the project name, so the detail load has finished before anything is tapped. It then taps tv_bid_cooperation_unit and waits for the next screen's rcv_content to show exactly one row. A count of one also catches duplicated saves.

The read-only open of the cooperation screen in the smoke test, with "state" true and isedit false, becomes redundant once the detail screen opens it with real data. I'm dropping that call from the smoke test so the view path is covered here, with a real bid behind it, instead of being opened blindly.